The search-key handler in the IHMA tab is hard to follow. Its chain of early returns hides why a hardware Enter is filtered by key action, and why searching sets `hasMore`. The handler should read as one clear rule: the keyboard's search key searches the selected application's courses. It must behave exactly as it does today, so later maintainers can change it without guessing at intent.

Today `onEditorAction` works through early returns. It bails out unless `actionId` is `IME_ACTION_SEARCH` or `IME_NULL`, and bails out again when an event exists but is not `ACTION_DOWN`. Otherwise it shows a toast if `host.categories` is empty, or calls `loadData(3)`, sets `hasMore = true` and closes the search bar. It returns false on every path. The logic works, but the reasons behind it are implicit. A hardware Enter arrives as both a down and an up event, so the down-only check is what makes the search run once. The `hasMore` flag marks that a search ran, so clearing the keyword later reloads.

I want one guarded block with a named `searchKey` condition, `isEmpty()` in place of `size() == 0`, and short comments for both reasons. I am not rewriting it after the sibling editor listeners, which check `KEYCODE_ENTER` and return true. That would change which events count and whether the event is consumed, and this cleanup must not alter behaviour. Tests should pin down these cases:
- `IME_ACTION_SEARCH` with a null event runs the search.
- `IME_NULL` with a down event runs it once.
- An up event does nothing.
- Any other action id does nothing.
- Empty categories show the toast without calling `loadData`.
- The handler always returns false.